The sale-reward fragment test only checks that data arrives and restates the screen's own loaded value back at it. It never checks a known reward amount, and it never checks what the order rows show once the list switches from paid to refund orders. A regression in the money figure or in the per-row time label would go unnoticed. The test should assert concrete values taken from the fixture data.

Right now the test waits until orders.orderSalaryDetail and reward.salaryDetail are loaded. It then compares tvResultSalary against NumUtils.formatMoneyWan(reward.salaryDetail.resultSalary). That is circular: any value the fragment parses would pass as long as formatting agrees with itself. I'll pin it to the fixture amount, 512.3, so a parsing or field-mapping mistake fails. The test already checks three order items and the "202403" month, but never looks inside a row. I'll read the first row's tv_pay_time and expect "付款时间：2024-03-12", which proves the adapter binds real item data.

After choosing the refund filter, the test waits for !orders.isRequesting and then checks only the selector label "退款订单". I'll also assert that the list reloads to a single item. I'll check that the row label switches to "退款时间：2024-03-26", so the adapter picks the refund-time text rather than reusing the pay-time label. To reach the row view I'll use the shared RouteScreens.item and RouteScreens.text helpers, which the sibling tests are adopting for the same kind of row assertion, instead of hand-walking the RecyclerView. The expected strings depend on the test backend's fixture responses, so I need to confirm those fixtures actually return these dates and counts for rewardType "1".